PurchaseRecord's setters check their arguments for null through z71.f, an unclear helper called with the name first and the value second. The project does the same check through several differently named helpers with mixed argument orders. The setters should use the same standard non-null parameter check as the rest of the code base, so the checks read the same way everywhere.

Right now each setter in PurchaseRecord (setId, setName, setOrderId, setPeriod, setProductId, setPurchaseTime) calls z71.f("<set-?>", value) and then stores the value in its field. The check seems meant to reject nulls, but the helper's name says nothing about that. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. Other classes have the same problem under names like Assertions, NullChecks and Intrinsics.f. I'm moving them all to one call so readers don't have to work out each helper.

In this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "<set-?>") in each setter. The label "<set-?>" stays the same, and so does the store right after it. I have to swap the argument order carefully, or the string gets checked and the value becomes the label. I still need to look at whether z71.f fails the same way on null as the standard check does. If anything depends on its exception type or message, that behaviour probably changes. A test should pass null to each setter and expect it to be rejected with "<set-?>" in the message. It should also check that a non-null value is stored unchanged.